Permission checks in the file-management screens, and elsewhere in the app, use bare numbers such as 2, 16 and 4 for the permission being tested and named in the alert. Nobody reading rename, delete, import or open in the cure-file view model can tell which permission is meant without looking it up. That makes the checks easy to get wrong and hard to review. The checks should refer to permissions by their meaning, consistently across the app, while behaving exactly as they do now.

In this view model, `reName`, `delete`, `importFile` and `open` each begin with the same guard. It calls `UserAccessorManager.getInstance().hasPermission(2)`, and if that fails it builds the alert text from `PermissionInDef.getLocalName(2)` and shows it through `MsgBoxUtils.showAlert`. The comment in `reName` says the check deliberately runs before the null check and the selection scan. The only problem is the literal 2. It says nothing about what it guards, and the same number is repeated in several classes: the template, experiment, home and document code all use 2, hot update uses 16 and reports use 4.

I'm replacing each literal with the named member on `PermissionInDef`, so 2 becomes `Experiment` here, and in the other classes 16 becomes `System` and 4 becomes `DataExport`. Putting the name on `PermissionInDef` keeps the meaning next to `getLocalName`, which already maps the ids to display names. I also considered pulling the repeated guard into a shared helper. I'm not doing that now, because the alert callbacks and the shape of the guards differ slightly between classes. The first goal is only to name the values, with the control flow left alone.

The value has to match exactly. `PermissionInDef.Experiment` must equal 2 and be of the type that both `hasPermission` and `getLocalName` accept. If it is an int constant nothing else moves, but that still needs a check. The ordering inside each method, with the permission check first and an early return after the alert, stays as it is. I also want to search the project for any remaining bare ids in these calls so none are missed.

A test should pin down that a user without the experiment permission gets the no-permission alert from each of the four methods, even with no selection. A user with the permission should pass through to the existing logic.